The expert counsel call screen misbehaves around shutdown and startup. If the video engine fails to initialise, the error is silently ignored and the call carries on joining with no engine. After a counsel ends, the five-second remote-video check can still fire and close the counsel a second time. SDK callbacks and toasts that run after the fragment has left its activity can crash the app. Opening the permission settings screen also opens it twice. The call should end cleanly with the server error message when setup fails, close only once, and never crash on late callbacks.

Today `setupVideoSDKEngine` wraps engine creation, config and `setAINSMode` in a try with an empty catch. Its comment says `agoraEngine` stays as it was and that later engine calls are null-safe. In the branch that creates a fresh engine, the caller then goes straight into `joinChannel()`, `expertCounselCallActivity.onJoinChannel()` and `setRtcEngine(agoraEngine)`. A failure leaves the user in a call screen backed by nothing, with no message. I want the function to return a Boolean. On an exception it logs through Timber, nulls `agoraEngine`, calls `remoteClose` with `server_error_message` and returns false. The caller returns early when it gets false. Inside that method `getString` is kept, though `requireContext()` is inside the try, so reaching the catch does not show the fragment is attached. I also update the comment at the call site: a null stored on the activity now only comes from `create` returning null, not from an exception.

The second problem is `remoteVideoCheck`. It schedules a bare `Timer()` that nobody keeps. The comment there already admits that `counselClose` does not cancel it. If the counsel ends within the first 5000 ms, the task still runs later, finds `remoteSurfaceView` null and calls `counselClose()` again. That repeats the leave and destroy work after everything is torn down. I keep the timer in a field beside `timerTask` and cancel it in both paths of `counselClose`: the catch path after `leaveChannel` fails, and the normal path. Both already cancel `timerTask` and close the websocket. I could have folded the check into `timerTask`, but that timer has its own purpose, so a separate field is clearer and matches the existing pattern.

Third, many engine callbacks run on SDK threads and call `remoteClose(getString(...))`. Among them are the error paths in `onUserJoined`, `onUserMuteAudio` and `onUserMuteVideo`, and `onNetworkTypeChanged` when the type is 0. The default argument of `remoteClose` also uses `getString`, and `toastMessage` posts a toast built with `requireContext()`. If the fragment is detached by the time any of these run, they throw. That would even happen inside the catch blocks meant to handle errors. I switch them to resolve strings and build the toast from `expertCounselCallActivity`. This assumes that reference outlives the fragment's attachment, which is probably true since the fragment already calls into it freely. I should still check how that property is initialised, to be sure it cannot throw itself.

Fourth, the settings flow calls `startActivity(intentSetting)` right before `settingsActionReqLauncher.launch(intentSetting)`. That opens the settings screen twice and leaves an extra copy on the back stack. Only the launcher call should stay, because its result callback is what the fragment relies on afterwards.

Some edge cases need care. If a user-initiated close and the remote check race, cancelling the timer only stops a task that has not started yet. A run already in progress can still reach `counselClose`, and I am not addressing that here. The early return after a failed setup means the activity never receives the engine or the join notification, so I should probably check that the activity copes with never getting `onJoinChannel` once the close path has run.

Tests should pin down four things. Forcing engine creation to throw should produce exactly one close with the server error toast, and no join. Ending a video counsel before five seconds should not trigger a second `counselClose`. Triggering the settings action should start exactly one activity. Delivering mute or network callbacks after the fragment is detached should not crash.